When I tap "navigate to start" with Google Maps on a trip detail screen, nothing happens if my position isn't known yet at that moment, and tapping doesn't help because the first attempt is the only one. Navigation should wait until a real location fix arrives and then open Google Maps from there, so the button works even right after the screen opens.

In the TO_START_BY_GOOGLE branch I combine the loaded trip from tripDetailViewModel.itemEmitter with userLocationStream, observe on the main thread, and take(1). The first combined pair wins even when its LocationState is not Success. The subscriber then checks for Success, finds none, and does nothing, and because take(1) has already completed the stream, no later fix is ever used. The existing comment says exactly that. The positionAndNodeStream branch below it avoids this by filtering on Success before take(1), so I'll do the same here. I'll put the filter after observeOn and before take(1), so take(1) counts only pairs with a known location.

I considered dropping take(1) and letting the subscriber ignore non-Success pairs. That would keep the subscription alive and launch navigation again on every new location, which is wrong. Filtering before take(1) fires exactly once. I'll keep the inner `is LocationState.Success` check because it still gives the smart cast for reading latitude and longitude. I'll update both comments to say the states are filtered upstream. One edge case: if a fix never comes, the subscription stays pending until compositeDisposable is cleared, probably when the screen goes away. A test should emit a non-Success state and then a Success state, and check that navigation starts exactly once using the Success coordinates.